The record methods in this presenter do not reliably leave their output on disk. On Android 9 (API 28) and later, the process-name recorders fetch the name and throw it away, so the pid file is never written on current devices. Every writer is also left open after appending, so the text may never be flushed to the file. The birth-year methods take the year from a "YYYY" pattern, which is off by one in the days around New Year. The pid, screen-width, uptime and birth files should hold the expected text on every supported Android version and on every date.

Today each recordProcessCmdline variant branches on Build.VERSION.SDK_INT >= 28. On newer releases it calls Application.getProcessName() and discards the result, and the comment says outright that no file is touched there. Only the older branch gets the pid and builds a process name, and then it writes that name plus a numeric suffix to the process file, and only if that file already exists. So on any device at API 28 or above, which is most devices now, these methods do nothing useful.

The second problem is in every write in the class. Each method opens a FileWriter, calls append, and never closes it. FileWriter buffers, so without close or flush the text can stay in memory and never reach the file, and the handle is left for the garbage collector. That affects the process, screen-width, birth-duration and birth-year writers alike. It means the files can come up empty even on older devices. The third problem is the year. The recordBirthYear methods parse new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so around New Year it can differ by one from the calendar year, and the computed age and the "N-01-01" text shift with it. Lowercase "yyyy" is the calendar year, and that is what the arithmetic assumes.

For the API 28+ branch I want the same result as the legacy branch: the name with the same suffix directly appended, written to the same pid file under the same existence check. I will build the string the way the older branch does, starting from an empty string and appending the line, and then mirror the exists-check, overwrite-mode FileWriter and catch of IOException. I target /sdcard/pid_9259.txt, pid_4934.txt and pid_4120.txt with suffixes 9259, 4934 and 4120. Those probably match the paths the older branches use, but I still need to confirm that for each method so both branches write one file. I will keep the SDK_INT guard, because getProcessName() first appears in API 28, and keep the old /proc path for older releases rather than moving everything onto one mechanism.

For closing, I will add close() right after each append inside the existing try blocks. That keeps each edit small and consistent across the many near-identical methods, and it keeps the current style of printing the IOException. The comment saying no file is touched on API 28 becomes false, so it goes, and so does the week-year warning once "yyyy" is in place.

Edge cases: if getProcessName() returns null, the concatenation yields the text "null" followed by the suffix, the same way the legacy string building would. The exists() check means nothing is created when the file is missing, and opening without append mode still truncates before writing. Birth years above the current year give a negative age with a leading minus, and 606 gives a positive one. The year fix changes neither case, it only makes the year stable across New Year. The same three problems appear in sibling classes such as Recursion126Comp, Pointer136Controller and Deployment146ListItems, and I still need to check the other files in the project for the same pattern.

Tests should pin down four things. On API 28 and later, with the pid file present, the file holds exactly the process name followed by its suffix, and with the file absent nothing is created. After any record method returns, a fresh read of the file sees the full text, which proves the writer was closed. With the clock set to dates where week year and calendar year differ, such as late December or early January, the birth-year text uses the calendar year.